Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). The DatePickerView date picker is one case: it casts in onFinishInflate and again where it builds its dialog. These casts are now redundant, and the IDE and lint flag them. They clutter the code and hide real warnings. The lookups should read cleanly without the explicit casts, and behaviour must not change.

In DatePickerView, onFinishInflate fetches pickerView, titleView, cancelView, nextOkView, upStepView and the three WheelView fields (yearWheel, monthWheel, dateWheel). Each lookup casts the result by hand. The dialog-building method does the same when it calls dialog.findViewById(R.id.dpv) for the DatePickerView. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is noise. I am dropping them rather than adding a helper or switching to view binding. Either of those would be a much larger, riskier change for what is meant to be a cleanup. The fields and local variables already have precise declared types, so inference picks the same type the casts named.

The runtime behaviour should be identical. A wrong id still fails with a ClassCastException, now at the implicit checkcast. A missing id still returns null and fails at the next call, such as upStepView.setVisibility. This relies on compileSdk being at least 26, which I should confirm in the build config. The same cleanup goes through DialogUtils, CombinationButton, the fragments, the activities and the dialogs, so the code base stays consistent. No new test is needed. A build plus a quick check that the date picker dialog still inflates and that setDateRange still runs is enough.